The job-event handler in RunController switches on bare numeric status codes (1, 2, 4) and relies on a comment to say what each one means. It should name the started, changed-state and completed statuses directly, so readers stop cross-checking a comment and the code stays correct if those codes are ever renumbered.

Right now the handler sets the GUI status text from the event message and then switches on ev.status. It uses literal 1, 4 and 2, and a comment maps them to started, completed and changed state. Each case only logs a trace, except completion, which also turns the button into OK and clears _cancelled. Nothing ties those numbers to JobEvent's own definitions. If the event class ever renumbers its statuses, this switch quietly stops matching.

I'll reference JobEvent.STARTED, JobEvent.COMPLETED and JobEvent.CHANGED_STATE in the case labels and drop the now-redundant comment. For switch labels they need to be compile-time int constants, which I should confirm on JobEvent. Behaviour stays the same, including no default branch, so unknown statuses still only update the status text. A test should send each of the three statuses and check that only COMPLETED switches the button to OK and resets the cancelled flag.